In the workout data popup, switching to another user throws away a comment that has already been typed, even though VAS and EPS survive the switch. The typed comment should be kept the same way. Separately, the fragment tests open tabs in inconsistent ways and race the server's client list, which makes them flaky.

In WorkoutDataFragment, the user-switch path saves alertValueVas and alertValueEps, calls setSharedData, and then restores them. alertEditComment is not saved, so whatever setSharedData does to it replaces the text the user typed. I will read the field into a string before the call and set it back afterwards, next to the VAS and EPS restore, and update the comment to say so. The WorkoutDataFragmentTest case will type the comment before the switch and assert "felt heavy" after it.

The tests share a helper pattern: openMain followed by a click on a tab, and in HomeFragmentTest an extra wait for UserSelectionFragment first. That should become a single TestServer.openTab call, which I still need to write. In AllResultsFragmentTest, the name popup can open before the clients arrive, and at that point it lists only the user. The test should keep opening the popup, dismissing it while it has one row, until it has more than one. Only then should it assert that Carl is at position 1.